The communication connector classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Someone reading or maintaining these classes cannot tell what a code means without looking it up. Callers that branch on the code have the same problem, and the same integer literals are copied across the LIN, Ethernet, TTCAN and FlexRay connectors. The exceptions should carry codes that are self-describing, so that each throw site states its category: invalid parameter, invalid type, database problem or state problem. The numeric values and the messages should stay as they are, so callers that check codes keep working.

In LinCommunicationConnector every failure path builds a TresosDBException from an integer literal and a message. The mapping is consistent. Code 3 marks caller mistakes: an id that is not set, a TresosDB that is not set, an object already saved to another TresosDB, refs with no bit of DB_SAVE_BOTH set, adding a root entity as a child, and references into a different TresosDB. Code 2 marks name or type lookups that fail in the generic child, reference, association and attribute accessors, whether the name is unknown or the object fails an instanceof check. Code 6 is used when the parent element is not part of the database. Code 8 is used for "Entity is not persistent" on a save that covers only associations.

The trouble is readability and duplication, not behaviour. Literals like these are easy to get wrong when someone adds a new throw site, and the same literals are repeated in the Ethernet, TTCAN and FlexRay connectors. I plan to use named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then reads as its category. I still need to confirm that those constants exist on TresosDBException with exactly those values. If they don't, I have to add them there, and that edit must keep the numbers identical.

An enum or separate exception subclasses would be tidier in theory. They would, however, change the constructor signature and break any caller that compares getCode-style integers or catches the base type. Int constants on the existing class leave the wire-level contract intact and make every edit a one-token replacement. I'm keeping the messages byte-for-byte too, including "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". Something may match on them.

I have to map each literal to the right constant, and the spot that needs care is the parent check in dbSave. It uses 6, not 3, even though it sits next to the other precondition checks, so it becomes CODE_DATABASE. The associations-only branch in dbSave uses 8 and becomes CODE_STATE. The instanceof failures in the generic add, remove and set methods used 2 just like the unknown-name defaults, so both become CODE_INVALID_TYPE, even though a wrong object class is arguably a parameter problem. Reclassifying it would change a visible code, so I leave it alone. No condition or control flow changes anywhere.

This cannot be done in one file. The Ethernet, TTCAN and FlexRay connectors carry the same literals at the same kinds of sites, and they need the same substitution so the codebase doesn't end up half-converted. Other generated entity classes probably follow the same pattern and deserve a search for "new TresosDBException(" with a numeric first argument. If these classes come from a code template, the template needs the same update, or the literals will come back on the next generation.

For tests, I want to pin down that the codes stay numerically unchanged. Calling dbLoad on a fresh LinCommunicationConnector with no id should yield code 3 and the message "id is not set". An unknown child name passed to the generic child accessor should yield code 2. A dbSave whose parent belongs to another database should yield code 6, and an associations-only save on a non-persistent entity should yield code 8. I'll add one assertion that each constant equals its old integer, which protects against anyone renumbering them later.